When a message arrives without an id, the notification is posted under one tray id, but the intent it opens can be tagged with a different id. Each falls back to its own timestamp, taken at slightly different moments. The intent behind a notification should always carry the same id the notification is posted and returned under. That way, tapping it, replacing it or matching it later refers to one consistent identity. Messages that already have an id should behave exactly as they do today.

Right now showNotification and createBuilder each resolve the notification id on their own. createBuilder reads message.data.getID() and, if that is empty, uses System.currentTimeMillis().toInt().toString(). It uses that value to set the intent identifier on Android Q and later, and possibly elsewhere in the builder, which I need to check. showNotification then calls getID() again with the same timestamp fallback, posts with notificationManager.notify, and returns that value. For a message with an id, both paths get the same string. For a message without one, the two clock reads can land in different milliseconds. The intent identifier then no longer matches the tray id or the value handed back to the caller.

The fix is to resolve the id exactly once in showNotification and pass it into createBuilder as a string parameter. Then the builder, notify and the return value all share one source. I could have createBuilder return the id along with the builder, but that makes the builder's contract clumsier. The caller already owns the tray id, so it should decide it. createBuilder is private, so I should look for any other call sites in this class and update them to supply an id. I'll also document the new parameter in its KDoc.

The existing behaviour around conversion stays as it is. An explicit id that isn't numeric still throws in toInt(). The truncated timestamp can come out negative, but it still round-trips through String and toInt(). A test should post a message with an empty id and assert two things: the PendingIntent's intent identifier on Q and later equals the returned int as a string, and notify was called with that same int. A second case with an explicit numeric id should confirm nothing changes there.